The nightmare-mode procedure that hands out random custom effects to newly joined mobs is cluttered with explicit casts to MobEffect on every effect registry lookup, plus an import that exists only for those casts. The casts add nothing: the lookups should already yield effects. They make each line longer and harder to scan, and they trigger redundant-cast warnings. I want these effect grants to read cleanly, with behaviour left exactly as it is today: same effects, same chances, same tick-age thresholds, same durations and flags. The other effect-granting procedures should get the same tidy-up.

In NightmareModeCheckProcedure, every custom effect is granted through the same shape of call. First there is a check that the entity is a LivingEntity and that its level's m_5776_() is false; the meaning of that name is unclear from here, but it gates the grant. Then m_7292_ is called with a new MobEffectInstance built from one of the JeffsCursedWalkingStructuresModMobEffects entries: RAGE, LEAPING, TELEPORTATION, MITOSIS, WIZARD, IMPERVIOUSNESS, NECROMANCER or KAMIKAZE. Each entry's get() result is wrapped in an explicit (MobEffect) cast before going into the constructor, and the only reason the file imports MobEffect is to support those casts.

The registry holders are probably typed over MobEffect or a subclass of it. If so, get() already returns something the MobEffectInstance constructor accepts, and the casts do nothing except add noise and compiler or IDE warnings. My plan is to drop each cast and the MobEffect import, and leave everything else as it is. The only real risk is a holder declared with a looser type, for example a wildcard or a common supertype. In that case removing the cast would break compilation rather than change behaviour, so I still need to look at the declarations in the mob effects init class before I remove anything. If any entry turns out to need the cast, the better fix is to tighten that declaration, not to keep casting at each call site.

I am not going to add a helper for "apply this effect if living and the level check is false", even though the code repeats that shape many times. That would be a larger restructuring. It would also make these procedures diverge from the pattern used in all the sibling procedures, and it mixes a behaviour-neutral cleanup with a refactor that deserves its own review. Keeping the call shape identical means each changed line differs only by the missing cast.

Everything that affects gameplay has to come through unchanged. That means the Math.random() thresholds (0.3, 0.25, 0.4, 0.08 in the base set, and 0.04, 0.075, 0.03, 0.05 in the tiers), the m_8044_() gates at 240000, 480000 and 960000, and the duration of 9999999 with amplifier 0 and both boolean flags false. It also means the unconditional IMPERVIOUSNESS grant when m_21233_() is at least 1000, which can come in addition to the earlier IMPERVIOUSNESS roll. That grant uses the ternary that falls back to -1 for non-living entities, and I am leaving both as they are. Since a cast to the type the value already has cannot change overload resolution or runtime behaviour, none of this should move.

The same cleanup belongs in related procedures. BossSpawnerOnEntityTickUpdateProcedure casts NO_BUILDING the same way for its 20, 2000 and 1200 tick grants and imports MobEffect only for that. Another nightmare-mode procedure wraps the literal 9999999 in a redundant (int) cast and imports GameRules without apparently using it. I will treat those the same way, and I will search the project for any remaining "(MobEffect)" casts on registry lookups so that no procedure is left with the old style. Once the casts are gone I also need to confirm that no other use of MobEffect or GameRules remains in any file where I remove the import.

There is nothing new to test as behaviour, so the useful check is that everything compiles without redundant-cast or unused-import warnings in the touched files. If there is any existing coverage, or a quick in-game check, it should confirm that a mob joining with nightmare mode active can still receive each listed effect with the same long duration, amplifier 0 and hidden particles. It should also confirm that the boss spawner still applies NO_BUILDING for its three durations.